When playback is reset, for example by seeking back to the start or stopping, the seek bar sometimes jumps back to a stale position a moment later. This happens because the playback thread can still report a position it read just before the reset. After a reset, the progress shown should stay where the reset put it and never be overwritten by an older reading.

The playback loop polls the MediaPlayer every 100 ms while ready is true. When playing is set, it reads getCurrentPosition and getDuration into position and lastDuration and posts progress. reset runs on another thread. It clears ready and playing and probably sets position, to zero when startAtBeginning is true. Nothing orders these two threads. The loop can read the old position, then reset writes its value, then the loop stores the stale reading over it. That reading is what gets posted and kept as the resume point. Separately, start() runs before ready and playing are set, so for a moment the player is running while the flags still say it is not.

My plan is to make reset synchronized and to do the read-and-assign in the loop inside a synchronized block on the same object. That way a reading taken before reset can never land after it. I keep postProgress and the sleep outside the lock so reset is not held up by them. Once the loop exits and the player is released, I post the progress one more time. That guarantees the last update the UI receives is the value reset left, not a loop post that raced with it. I also move start() so it runs after ready and playing are set.

A test should call reset(true) during playback and check that the final posted progress, and the resume position, are zero.